On the shop address screen, after the user picks province, city and town and enters a detail address, the title bar does not offer cancel and save, so the change cannot be saved. The save button should appear once the form holds an unsaved change, and the shop test should prove it.

Today the test calls performClick on tdf_title_right without checking that it is visible. A click on a hidden view still fires, so the test passes even when a real user has no save button to tap. On the template activity side, the icons probably switch only through existing paths like the activity-result handler and not when a form widget's value changes. The fix in AbstractTemplateMainActivity subscribes to ItemEditValueChangedEvent and calls setIconType(TemplateConstants.d) when needChangeIcon and isChanged() are both true. Screens that opt out, or forms with no real change, keep their current title bar.

The test must check what the user sees. After returnTo(addressScreen), it waits for tdf_title_right to be shown and then asserts it. The event is handled on the main thread, so checking right away could be flaky, and the wait avoids that. Each province, city and town row may also appear late, so the test waits for the row to be shown before clicking it.